Paged screens that use pull-to-refresh and load-more, such as the coupon record list, register their listener through types with opaque names like g_2 and f_2. It is unclear what those types are. The listeners should refer to the refresh library's real, readable listener and layout types, so the code is understandable and maintainable.

Right now the CouponRecordActivity passes an anonymous g_2 to binding.refreshLayout.L. It overrides onLoadMore and onRefresh, and both take an f_2. onRefresh sets start back to 1 so the observer replaces the list instead of appending to it. onLoadMore just calls onRequestData. Nothing in those names says what they are, and the same pattern appears in several other screens. I'm importing the library's OnRefreshLoadMoreListener and RefreshLayout and using them for the object and its parameters. The callback bodies, including the start reset, stay exactly as they are.

I'll keep the setter call L as it is. It is probably an overload on the layout that takes this listener, and I still need to check that it accepts OnRefreshLoadMoreListener. If it doesn't, this won't compile. The same substitution has to go into the other fragments and activities that use these types, and the leftover event import needs its full package. Since behaviour shouldn't change, the real check is that the project builds and that refresh and load-more still page correctly, with start resetting on refresh.